The bank drop-down adapter is built against types from an unclear `unnamed` package rather than the PowerSpinner library and the Kotlin standard function types it is meant to use. Its bank-selected callback is a raw, untyped function, and item-selection notification only works when the spinner's listener is one specific lambda wrapper; any other listener crashes with a ClassCastException. It also calls spinner members with meaningless names. I want the adapter to implement the real PowerSpinner adapter interface with proper generics, so any selection listener is notified and callers get a typed `(Integer, BankInstallment)` callback.

Right now `BankSpinnerAdapter` implements `SpinnerInterface` and imports `Function2`, `ItemSelectedCallback`, `LambdaSpinnerItemSelectedListener` and `SpinnerItemSelectedListener` from a package called `unnamed`. Its constructor takes a raw `Function2`, so the compiler cannot check what callers pass or what `onBankSelected.invoke(position, bank)` receives. In `notifyItemSelected` it reads the stored listener, casts it to `LambdaSpinnerItemSelectedListener`, pulls out a `callback` field, casts that to `ItemSelectedCallback` and calls it. The comment above the cast already says that any other listener type throws ClassCastException. The same method also assigns `PowerSpinnerView.W` to a local that is never read. The click handler closes the drop-down by calling `n()` on the spinner view, and that name says nothing about what it does.

The root cause is that the adapter is written against placeholder types instead of `com.skydoves.powerspinner.PowerSpinnerInterface` and `OnSpinnerItemSelectedListener`. `PowerSpinnerView` already comes from that library. Once the adapter implements `PowerSpinnerInterface<BankInstallment>`, the stored listener becomes an `OnSpinnerItemSelectedListener<BankInstallment>`. That interface exposes `onItemSelected` directly, so the double cast and the reach into an internal `callback` field are no longer needed. I call `listener.onItemSelected(index, bank, index, bank)` with the same arguments as before, behind the same null check. The unused `W` read goes away, and `n()` becomes `dismiss()`. The getter, the setter and the field all take the generic listener type.

I considered keeping the cast and only guarding it with an `instanceof` check. That would leave the adapter tied to one concrete wrapper and would quietly drop notifications for every other listener, so I am going with the interface call. For the constructor callback, `kotlin.jvm.functions.Function2<Integer, BankInstallment, Unit>` is what a Kotlin lambda compiles to, so both Kotlin and Java callers can pass one. The `invoke(position, bank)` call then type-checks against it.

The signature of `setItems` needs care. The Kotlin interface probably declares its item list as `List<T>`, which Java sees as `List<? extends BankInstallment>`. The override has to use that wildcard or it will not override. The body still clears `this.banks` and adds from the argument, and `addAll` accepts a `? extends` list. The overrides of `setOnSpinnerItemSelectedListener` and the interface's index accessors need to line up with the library's exact declarations. The `@Nullable` and `@NonNull` annotations stay as they are.

Other adapters in this SDK depend on the same `unnamed` package in the same way: the installment-plan adapters, the Forsa, Aman and Halan ones, and the visibility helper. They move to `DataBindingUtil`, `ViewDataBinding`, `Function1` and `Ref.IntRef` in the same pass, so the package can be dropped completely. Every caller that constructs `BankSpinnerAdapter` needs a look to confirm its lambda matches `(Integer, BankInstallment) -> Unit`. Any code that sets a listener on this adapter needs a look to confirm it supplies an `OnSpinnerItemSelectedListener<BankInstallment>`.

A test should pin down four things:
- Setting a plain `OnSpinnerItemSelectedListener` that is not a lambda wrapper and calling `notifyItemSelected(i)` invokes it once with index `i` and bank `banks.get(i)` in both the old and new positions, with no exception.
- A null listener is tolerated.
- The spinner text is set to the bank's name, or an empty string when the name is null.
- Clicking a row dismisses the spinner and calls the constructor callback with that position and bank.